Non-null parameter checks across the codebase call checkNotNullParameter through the unrelated LazyKt__LazyKt class instead of the Kotlin runtime's Intrinsics. The checks should route through kotlin.jvm.internal.Intrinsics so they read and behave as standard Kotlin null checks and do not depend on an odd helper.

In the customer filter presentation's writeToParcel, the parcel argument is checked with LazyKt__LazyKt.checkNotNullParameter("out", parcel), and then a constant 1 is written. It is unclear why a null check would live on a lazy-related class. The proper home for it is Intrinsics.checkNotNullParameter, with the same argument order: the parameter name first, then the value. I keep the "out" name so any null message stays the same, and I leave the single writeInt(1) untouched. The creator on the other side still needs a look to confirm it reads that value.

I swap the import rather than adding a second one, because the LazyKt__LazyKt import probably has no other use here. The same pattern appears in other Parcelable writeToParcel methods, the converters, the interceptor, the repository and the Kt extension helpers. All of them should move together. A test should pin down two things: a null parcel still fails the check, and a real parcel still receives exactly one int equal to 1.